During phone registration, if the server's reply does not parse as JSON, the loading dialog stays on screen and the user gets no feedback. The screen looks hung. In that case the dialog should close and a parse-error message should appear.

In RegByPhoneA, the onSuccess callback builds a JSONObject from the content and only then dismisses dialog_load. If the constructor throws, control jumps to the catch block, which is empty. The dialog is never dismissed and nothing is reported. The existing comment, which says dismissal happens only after parsing succeeds, documents this gap. I could move the dismissal above the parse. Instead I am keeping the current order and making the catch dismiss the dialog too, guarded by isShowing as in the success path. It also shows a bottom toast, "解析错误!", via ToastUtil.showBottomtoast. That way the user always learns what happened, and a dialog that is already gone is not dismissed twice. I will update the comment to describe both paths.

The shared HTTP processor is also changing. Empty or non-JSON replies are meant to reach onFailure instead of being swallowed. So onFailure here probably also needs a look to confirm it dismisses the dialog. A test should feed onSuccess a body that is not valid JSON, then check that the dialog is gone and the toast appeared.